The event posted when a channel's episode queue finishes loading, or fails to load, is still named CourseIdResponse and exposes the id through getCourseId(). It carries a channel id and is about queue loading, not courses, so the name misleads anyone who reads or subscribes to it. The event and its accessor should get names that say what they are, with behaviour unchanged.

Today EpisodeQueue.onQueueLoaded and onQueueLoadFailed build a CourseIdResponse from the error code, message, loader request id and loader channel id, and post it on the EventBus. Several screens subscribe to it. ChannelActivity matches getStatus() against pendingObjIdx, resets that to -1 so a repeated response does nothing, and then on NO_ERROR calls openObject(event.getCourseId()). ChannelObjActivity, AddPostActivity and PostActivity match on their own pending request ids. ChannelFragment matches on the id itself against pendingObjId. The "course" naming is a leftover that no longer fits. I'm renaming the class to QueueLoadEvent and the accessor to getChannelId(). I'm not adding a new event next to the old one, because two event types for the same thing would let subscribers drift apart.

greenrobot EventBus dispatches on the parameter type of onEventMainThread, and the runtime check happens at post time. If a single subscriber keeps the old type, it won't stop working at compile time while the class still exists. Once the class is gone, though, every import, handler signature and doc comment that says CourseIdResponse has to change, including ChannelLoaderErrorTest. That test should still check that a failed load delivers one event with code 20007 and channel id 77, that the queue stays empty, and that a retry gets a new request id.